FeedbackFormStateController can only be reached from inside its own module today. The class is internal and most of its constructor dependencies are private, so other code, such as tests or integrations in other modules, cannot construct it or inspect the collaborators it holds, including its keyboard listener. I want the controller usable from outside its module, with its collaborators readable there. FeedbackFormArgs, which the controller takes as input, must become usable from outside as well.

Right now the controller is declared internal, and apart from validator, uiScope and sessionStorage, every constructor dependency is a private val: args, feedbackInfoFactory, accountProvider, screenshotProvider, attachmentsController, sender, keyboardController, autofillProblemPickerViewModelProvider and context. The keyboardListener lambda is private too. It closes the attachments picker when the keyboard becomes visible. Code outside the module cannot name the type, and code outside the class cannot reach those fields. I'm making the class public. I'm not making the fields public, because that would put a lot of dependency types into the public surface. Instead I'm widening each private field to internal, which matches the style the three existing internal fields already use. Activity remains a plain constructor parameter and not a property, since nothing needs to hold onto it.

A public class cannot expose an internal type in its public constructor, so FeedbackFormArgs has to drop its internal modifier as well. I still need to check every other constructor parameter type (FeedbackInfoFactory, FeedbackAccountInfoProvider, FeedbackTabScreenshotProviderImpl, FeedbackFormValidator, FeedbackAttachmentsController, FeedbackSessionStorage, AutofillProblemPickerViewModelProvider, BrowserKeyboardController) and make any internal ones public, or the build fails. The behaviour itself stays the same: the listener still clears isAttachmentsPickerVisible through updateState, and stateFlow is still a public val. A test should build the controller, call keyboardListener with true and check that stateFlow reports the picker as hidden. It should also call it with false and check that the state does not change.